The network adapter code is littered with bare `SdkCore.contextService` references that evaluate a property and throw the result away. They have no visible effect and make the init flow and logging look as if they do something. Clean them out so the adapter reads honestly.

Across `NetworkAdapter`, a bare `SdkCore.contextService` expression sits before the early return for locked networks, before `initMain()`, on a successful `onInitResult`, in the 30000 ms retry callback that moves `state` from 5 back to 1, before `AdapterRegistry.adapters = map`, and as the whole body of `log`. Each one reads a property and discards the value. They look like logging or context calls left half-written, but they do nothing a reader can see. The one risk is a getter on `contextService` with a side effect, such as lazy setup. That still needs a look before I drop the references.

If the getter is plain, I delete every reference and leave the control flow alone: the locked-network return, the `state` assignments, `errorMessage` resets and the registry update. `log` becomes an empty body, and I keep it because callers still use it. I am not wiring these into real logging, since that is a separate decision. A test should confirm that init success, failure with the 30000 ms retry, and locked networks give the same `state` values as before.